The issue grid downloads cover images over plain HTTP into a private cache of its own. The subscription dialogs read covers from the cover's S3 local file, so the same image is fetched and stored twice and can go stale. The grid should load covers from that shared S3 file instead, refetching only when S3's copy changes.

Right now the grid's bind code passes a bare URL string, built from getFileUrlWithoutExt with ".jpg" appended, to mImageFetcher.loadImage. The fetcher then downloads that URL into its own "http" cache folder under a hashed name. That copy is separate from the cover's S3 local file, which the subscription dialogs read. So the grid and the dialogs can show different versions of a cover, and a cover that changes on S3 is never fetched again by the grid.

I am reworking ImageFetcher around S3Downloader and S3Url. This call site has to pass an S3Url built from the same URL plus issue.productId and issue.mazProductId, with null for the last argument. I am also leaving a short comment explaining why the grid reads the shared file.

The fetcher's cancel check currently compares data with equals. It will now compare String.valueOf(data) instead, so that two separate S3Url objects for the same cover still count as one load. I should confirm that S3Url's toString produces something stable for that comparison. Other callers of loadImage probably need the same conversion, and I still need to find them.

A test should check three things: the grid's cover ends up in the same local file the dialogs read, that file is refetched only when S3's copy has changed, and rebinding a view to the same cover does not cancel a load that is already running.